The codebase is full of casts that do nothing, such as casting elements of already-typed Vectors and Hashtables to String, or casting something to the type it already has. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behaviour.

In QueryInParamSet, the code reading PARAM_NAME children casts child2 to Node before passing it to XMLUtil.readText. It also casts the element pulled from vect2 to Vector<String>, and casts each paramName element to String before calling inSet.getParameter. Since child2 is probably already declared as a Node and the collections are generically typed, these casts are redundant. The unchecked cast to Vector<String> is the kind that draws warnings. Before dropping it, I need to confirm that vect2 is declared as Vector<Vector<String>>. Otherwise the assignment will not compile without the cast.

The cleanup is purely syntactic, so the generated bytecode and runtime behaviour stay the same, and no new test is needed. A clean compile with fewer warnings is the check. The same cleanup applies across other classes such as Server, QueryParser, ExportThread and DataRegState. Those include doubled casts like (String[])(String[]). There, casts on untyped Hashtable lookups must stay, since those values come back as Object.